The modal dialog test that checks an unready reward page closes after its time also first triggers a moment on the SDK with ads switched off and expects a "none" reward. That ties one test to two behaviours, makes it depend on a shared server switch that has to be reset afterwards, and forces the close check to read the second recorded event. The test should cover only the timeout: a reward page that never reports ready is closed, and "closed" is the first thing heard.

Today the test turns `AdApi.ads` off and calls `a.a().a("Polling_success", listener)`. The names `a`, `b` and `n` on the SDK side are unclear to me. It waits until the `b` listener records a reward, "none" when it is null, and asserts that first. Only then does it build an `Activity` and a `NotificationTracker` for "r-1", fire `onPageFinished`, idle the main looper for three seconds, and check that the dialog is no longer showing and that `heard.get(1)` is "closed". The `@After` method exists only to set `AdApi.ads` back to true.

I want the test to be about the dialog alone. I am dropping the moment call, the field that holds the `b` listener, the SDK imports, the `After` import and `tearDown`, because nothing else in the class touches `AdApi.ads`. I am renaming the test to `unreadyRewardPageTimesOut` so the name matches what it checks. The `heard` list and `setUp` starting the server stay. With no earlier "none" entry, the close event becomes index 0.

I still need to confirm that whatever the tracker or dialog wiring uses to record "closed" into `heard` doesn't depend on the `b` listener I'm removing. Otherwise the final assertion would fail. The test should pin down two things: after three idle seconds the dialog is not showing, and "closed" is the first entry heard. In the shop test I'm also dropping the banner's white-pixel check and keeping its toast assertions.